The signed call to the BU task-list endpoint (/ilife/v1/taskList) is written out separately in three places: the basic-task screen, the hot-task screen and the obtain screen. Each one builds the same parameter map of user mobile, task type, page and page size by hand. If the endpoint or its parameters change, all three must be edited in step, and they can easily drift apart. The request should be defined once and shared by all three screens, and each screen should keep behaving exactly as it does now.

Right now BasicsTaskFragment.getTaskSignJi builds a HashMap with userMobile, taskType "1", page from pageNo and pageSize. It signs the map with BUAjaxParams.getSignParams and posts it through FinalHttp to HttpConstant.BU_HOST plus "/ilife/v1/taskList". HotTaskFragment.getTasks does the same with its own taskType(). BUObtainFragment has a private taskList helper that takes a nullable type, where null means all tasks. The obtain screen's helper already has the right shape, but it is private to that fragment, and it reads userMobile and pageSize from fields. I'll move it into HotTaskFragment as a public static taskList(userMobile, taskType, page, pageSize, callBack). Every input becomes a parameter, so no fragment state is captured and any fragment can call it. A static method on a fragment is not the ideal home, and a small shared request class would be cleaner. But this keeps the change small, and two of the screens already sit in the same bu.task area.

In this fragment getTaskSignJi then calls HotTaskFragment.taskList(userMobile, "1", pageNo, pageSize, …) with the same callback. The imports for FinalHttp, HttpConstant, BUAjaxParams, HashMap and Map are no longer used here and can go. BUObtainFragment drops its private helper and passes userMobile and pageSize explicitly. A null taskType must still be sent as it was before, and the callback generic types must stay the same. A test should check that each screen still posts the same signed parameters to the same path: type "1" here, taskType() in the hot screen, and null or a given type in the obtain screen.